The sticker item dialog still reads its media type as the old `ixsatia.StickerTypeInfo`, with values `IMAGES`, `ANIMATION` and `STATIC_ANIMATION`. The stickers screen and other code now pass pack media types from the domain layer. The dialog should accept that same domain type for its media type argument. Otherwise the value handed in by callers fails the non-null cast, or the branches stop matching once the old type is dropped.

Today the dialog pulls `PACK_MEDIA_TYPE_ARGS` out of its arguments as a Serializable and casts it to `StickerTypeInfo`. It then branches on three cases. `IMAGES` hides the hint, sets the loading flag and pushes a sticker state straight from the file path. `ANIMATION` calls `loadAnimation` with the loading indicator shown and a `MediaPathMapper`. `STATIC_ANIMATION` loads without the indicator and uses `StickerItemMapper(0, mediaPath)`. `StickersFragment` is moving from `StickerCategoryType` to `PackMediaTypeEntity` with `STATIC` and `ANIMATED`. If whoever opens this dialog now puts a `PackMediaTypeEntity` into the bundle, the cast here throws.

I'll switch the import and cast to `PackMediaTypeEntity` and map the branches one to one. `IMAGES` becomes `PERMANENT`, `ANIMATION` becomes `ANIMATED`, and `STATIC_ANIMATION` becomes `STATIC`. Each branch body stays exactly as it is. The mapping of `IMAGES` to `PERMANENT` is my reading of the names, so I'll confirm it against how the domain enum is used elsewhere. I'm not adding a converter from the old enum, because keeping two parallel type hierarchies is what caused the mismatch.

The `when` is used as a statement on an enum subject, so the compiler will reject it if `PackMediaTypeEntity` has more values than these three. I need to check the full enum and handle any extra value on purpose. Every place that builds this fragment's arguments must now put the domain enum under `PACK_MEDIA_TYPE_ARGS`; those still need a look. A test should open the dialog with each entity value and check the matching path: the direct sticker state for `PERMANENT`, and `loadAnimation` with indicator on for `ANIMATED` and off for `STATIC`.